The live-room views no longer compile because `findViewById` lookups now come back as nullable, and they are assigned straight into non-null fields. `GroupPKPanel` is one case, for its keynote container and its PK info, round and final view stubs. The same happens in many other panels and holders. The build needs to succeed again, and a missing view should still fail loudly where it is looked up.

In `GroupPKPanel`'s `init`, `keynoteContainer` and the three stubs (`pkInfoViewStub`, `pkRoundViewStub`, `pkFinalStub`) take the result of `rootView.findViewById` directly. The fields appear to be non-null. Once the lookup result is typed as nullable, Kotlin refuses those assignments. Before that, the assignment into a non-null field had an implicit null check, so a missing id would throw right there. I want to keep that behaviour, so I'll assert non-null with `!!` at each lookup. I considered making the fields nullable and using safe calls everywhere, but that spreads `?.` through the panel's logic. It would also hide a broken layout until some later, quieter failure.

The layout-pass listener on `keynoteContainer` still relies on it being non-null, so the assertion has to come first, and it does. The same fix goes into the other view holders and widgets with non-null fields. Some lookups in those files, such as `tipRetryView` or the `header` container, may not need it, and I still need to look at how they are declared. A test should inflate each layout and build the panel without an exception. It should also confirm that a layout missing one of these ids fails at construction.